Deleting a news item from the feed stops working after one failed attempt. If the first delete request fails, for example because the network is down, every later tap on a delete icon, and also on the like button, does nothing until the screen is rebuilt. A failed like request can also leave the buttons stuck in the same way. Separately, deleting the last remaining item leaves the feed in a broken state: the footer row stays on screen even though the list is now empty. A failed try should let the user simply try again, and the last deletion should leave an empty feed.

Delete and like share one flag, mIsLoading, so that only one such request runs at a time. Each delete click handler sets the flag and calls HttpClient.request against the unfuntags endpoint. There are four near-identical copies of this, one per item layout. Each passes null where the like request passes mHandler. The flag is cleared in onSuccess, so it only drops when a reply arrives. When the request fails, nothing clears it, and from then on the `if (!mIsLoading)` guard swallows every delete and like tap. That is the "stuck after one failure" report.

The like path already has a way out. It hands mHandler to HttpClient, and MyHandler.handleMessage resets mIsLoading when msg.what is -100. The simplest consistent fix is to give the four delete calls the same mHandler instead of null. Clearing the flag inside each delete callback on some error hook would also work, but the handler is already the adapter's established channel for failures. It keeps all four sites and the like site behaving the same way. I also want to widen what MyHandler treats as a failure. It acts only on -100 today, and HttpClient probably reports other failure kinds with other codes, -102 and -103. I still need to confirm in HttpClient that those are the failure codes it sends and that none of them means success. Any failure should end the request, so all of them fall through to clearing the flag. This also fixes like requests that fail with something other than -100. The comments on mHandler, on the dofavor call and in handleMessage talk about "-100" specifically, and the delete handler's comment says the flag is cleared only when a reply arrives, so they need rewording to describe failures in general.

The second problem shows up once deletes can be retried. The removal method drops the bean from mNewsItemBeanList and calls notifyItemRemoved(position). It only does this when the list is larger than position. getItemCount apparently adds a footer row only when there are rows, so removing the last row makes the count drop by two, not one. Telling RecyclerView that only one item went away leaves its bookkeeping inconsistent with getItemCount, and the footer view lingers. When the list becomes empty after the removal, I will notify a range of two starting at position, and a range of one otherwise. This relies on the footer sitting directly after the last row, which it should when only one row remains at position 0. That is worth checking against getItemViewType. mOnDeleteListener.onDeleted still fires after the notification, as before.

Edge cases: a failure message can arrive after the user has already started another action. Since the flag allows only one request at a time, that second action cannot start. A stale message should therefore only ever clear the flag of the request that failed. Success paths are unchanged and still clear the flag in onSuccess.

I am not changing the like request's other arguments or the delete confirmation popup. Only the handler argument at the four delete sites, the handler's switch, the removal notification and the comments move.

A test should pin both fixes together. Seed the feed with exactly one visible item, so the adapter reports two entries, the row plus the footer. Point HttpClient.baseUrl at an unreachable address and tap delete, then wait for the failure. Restore the real server and tap delete again. The confirmation popup must appear, which proves the flag was cleared. Confirming the popup must leave the adapter with zero items and the RecyclerView with zero children, which proves the footer went with the last row.